After logging in, deciding which section to open (the library when the user has loans and no pending record, otherwise the catalogue) happens inside the main activity's view-reload method. The view makes that choice itself, while the launcher makes the same choice in the presenter. The post-login landing choice should belong to the presenter in one place, so both paths behave identically.

Right now, on login success the presenter calls requestParamsLibrary, onLoginSuccess and then mainView.reloadViews(). In MainActivity, reloadViews refreshes the drawer and the menu. It then builds a fresh LibraryInteractImpl, checks getAllLoans() and the pending navigation resource in AppStates, and picks library or catalogue. The launcher path in the presenter repeats that exact condition inline with mLibraryInteract. So the same rule lives in two classes, and the view instantiates a model object itself, which the presenter already owns.

I'll move the rule into a private presenter method that loads the library when there are loans and no pending navigation resource, and the catalogue otherwise. The catalogue is the one that opens a pending record. The launcher branch calls it where the inline check used to be. The login path calls it right after reloadViews, before requestActiveLoan. reloadViews then only refreshes the drawer and menu, and MainActivity drops its LibraryInteractImpl import. A test should pin down that after login a user with loans lands in the library, and one with a pending resource or no loans lands in the catalogue. The settings-intent branch must keep winning on launch.